When the main screen is closed, work it started keeps going. The delayed location follow-up can still run after the activity is destroyed. The search object and the location listener are never released. That leaks the activity and can trigger callbacks against a dead screen. Closing the screen should cancel its pending work and free these resources.

Right now, after starting mLocationClient, MainActivity creates a throwaway new Handler() just to post a delayed Runnable that reads MyApplication. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. The Runnable holds the activity and can fire after it is gone. onDestroy also only stops mLocationClient. It never calls destroy on mSearch and never unregisters myListener, so the listener probably keeps the activity reachable.

My plan is to post on the shared handler field instead, which probably lives in BaseActivity. BaseActivity's progress timeout is moving onto that same handler. Then onDestroy can call removeCallbacksAndMessages(null) once and drop every pending message, both the location follow-up and any dialog timeout. Tracking each Runnable by hand would be more fragile. After that I destroy mSearch and unregister myListener before the existing stop logic runs. A test should finish the activity before the delay ends and check that the Runnable never runs.